Many branches of BranchingSuspendLambda still have no tests: drag handling and nested scrolling, the share-intent flow, preference edits, pointer handlers and scoped blocks, the snapshot apply loop, join-then-run, and flow collection into a value producer. Because one class dispatches on an index across unrelated bodies, a wrong branch or argument order can break one feature without anyone noticing. I want tests that pin the observable behaviour of each of these paths: direction and orientation, start versus failure, set versus remove, and cleanup on cancel. Later edits to the class should then fail loudly instead of silently.

BranchingSuspendLambda takes a handful of captured values plus an integer label and runs a different suspend body for each label when `run` is called with a receiver. The existing test class covers only some labels, such as the interaction emission before handle disposal and the store data flow. The rest run untested, and those are the ones tied to real user-facing behaviour. I am adding a test per group of branches and asserting only what the receiver, the captured state or the side effects show afterwards.

For drag, I build a DragNode with reverse direction on and a vertical orientation. I drive label 5 with an AwaitScope that records the values it gets, and a callback that sends 5f. Then I stop the drag with a velocity of (100f, 300f) through label 6. The recorded moves should be -5f and -300f. That checks the sign flip and that the vertical component is chosen. Label 7 on a non-reversed ScrollingLogic should pass 5f through unchanged. Label 8 should set `activeScrollScope` to the ScrollScope it runs in and call the block with the nested scope as its receiver. I check that with identity comparisons, not equality.

The share path needs the context with and without a value. With the Robolectric application as the context, the started chooser should carry an inner intent whose EXTRA_TEXT is "hi", and the share state must not be finished yet. With a null context, the failure should finish the state and clear `pendingResult`. That is the edge case most likely to regress, since a failure could leave the share hanging. Preference edits through label 26 should add the key when given 5L and remove it when given null, and the other entries must stay as they are.

The pointer tests use the constructor forms the class offers. The press form, built without a label, should call the handler with the press scope and an Offset built from the change's packed 7L. Labels 21 and 22 should pass the handler node's target first, then the scope, then the paired value. The scoped block under label 19 should receive its value, and the CoroutineScope's Job must be cancelled afterwards. For the snapshot loop under label 13, the global snapshot id must not move on a pass with no modifications, and must rise by exactly one once a modified set exists. Cancelling the loop has to close the channel for receive. The join form should run its block only after the joined job logs. Label 25 should collect in place under EmptyCoroutineContext. Under a named context it should run the flow in that context, which I observe through the CoroutineName seen inside the flow.

I prefer small real collaborators from the project, like DragNode, ScrollingLogic, WorkHost and ValueProducerScope, with `runBlocking`, over mocks. The branches mostly cast their captured values, so passing real instances is what proves the casts and argument order line up. Generic function types are cast to Function2 or Function3 where the constructor expects that form. Those unchecked casts are intended.

One small cleanup is also needed. In the interaction test, the received lists are typed as `List<Interaction>`, although the test only compares them against an InteractionEvent object. I am loosening them to `Any?` so the collector makes no assumption about the flow's element type, and the then-unused Interaction import goes away. The other test classes for the sibling lambdas gain similar coverage, but nothing in this file depends on them.